Attendance check-in and check-out need to carry a base64-encoded photo plus the date and time of the record, instead of a photo file path and the city and site labels. The other supervision screens (task completion, novedades) are moving to the same base64 photo form, and attendance has to match. The success event raised after a check-in or check-out also needs to hand back the identifier of the stored record rather than a name, so the app can refer to that exact record afterwards.

Today RegisterAttendanceTask keeps photoPath, cityLabel and siteLabel alongside the identification, company, record type and coordinates. When it runs it calls HorariosSupervision.registrarIngreso with the company, photo path, labels and coordinates for "INGRESO", and registrarSalida for anything else, which gets no latitude or longitude. On the main thread it reads the result string. An "INGRESO_OK:" result is cut at 11 and a "SALIDA_OK:" result at 10, and the rest goes to AlIngresoRegistrado or AlSalidaRegistrada as a local called nombre.

What needs to change is what the task carries. The photo should travel as base64 content, not a path, in line with CompleteTaskRunnable and SubmitNovedadTask, which are being switched to photoBase64 in the same way. City and site labels give way to the record's date and time. I keep the constructor's shape and reuse the same argument positions, so photoBase64, date and time take the places of photoPath, cityLabel and siteLabel. I could instead keep the path and encode it inside the task, but that would make attendance the odd one out among the supervision tasks.

The risk is that every one of these parameters is a String. If a caller passes the old path or labels, or swaps date and time, it still compiles. So every place that builds RegisterAttendanceTask needs a look to make sure it now supplies encoded image data, a date and a time, in that order. The registrarIngreso and registrarSalida signatures in HorariosSupervision probably need the same rename and must treat these values correctly. Salida still takes no coordinates. The prefix offsets of 11 and 10 stay the same, so I only rename the parsed value to registroId. Whether the server side really returns an id after the prefix needs checking, and so do the AlIngresoRegistrado and AlSalidaRegistrada handlers, to see what they expect.

A test should pin down that for each record type the registrar method receives photoBase64, date and time in the right positions. It should also check that "INGRESO_OK:" and "SALIDA_OK:" results pass exactly the text after the prefix to the matching event, followed by the form being cleared.